The view-binding class for the real-time bus screen now exposes its views under new single-letter field names (for example, the map view is `l` and the line list is `m`), and the tests already use those names. RealTimeBusActivity still refers to the old names such as `mapView`, `rvLine` and `refreshLayout`, so it no longer builds. The activity should use the current binding fields and keep every behaviour the same: map lifecycle, pull-to-refresh, the near/collect tabs, the empty state, weather and collect-refresh handling. Its comments that name binding fields should stay accurate.

The activity reaches every view through `binding` under the old names: `mapView`, `rvLine`, `refreshLayout`, `svContent`, `tvNear`, `tvCollect`, `nearIndicator`, `collectIndicator`, `llNear`, `llCollect`, `ivBack`, `llSearch`, `emptyView`, `tvTemperature` and `ivWeather`. The binding class now declares `h`, `k`, `c`, `r`, `f`, `b`, `l`, `i`, `p`, `t`, `g`, `o`, `s`, `m` and `j` in their place. None of those old references resolve any more. The field types pair up one to one, and the constructor and bind code show the new names in the same order as the old ones. That gives the mapping: `ivBack`→`h`, `llSearch`→`k`, `ivWeather`→`c`, `tvTemperature`→`r`, `refreshLayout`→`f`, `svContent`→`b`, `mapView`→`l`, `llNear`→`i`, `tvNear`→`p`, `nearIndicator`→`t`, `llCollect`→`g`, `tvCollect`→`o`, `collectIndicator`→`s`, `rvLine`→`m`, `emptyView`→`j`. Lookups still go through ids like `R.id.iv_back`, so the layout itself probably stays as it is.

The binding is shared with the tests, and they already read `binding.m`, `binding.r`, `binding.g` and `binding.l`. Renaming the fields back is therefore not an option. I also don't want a layer of aliasing properties in the activity that map readable names onto the letters. That would mean two names for every view, and it would hide which field is actually touched. A direct, mechanical substitution keeps the activity matching the binding the tests use. The new names are unclear on their own, so I have to apply the mapping carefully.

The risk is swapping two similar letters, and it matters most in the tab styling. `p` and `o` are the near and collect texts. `t` and `s` are the near and collect indicators. The same styling appears twice: in `initView` and in `switchNearCollect` for both branches. Both copies must agree, because the comment says they are kept in step. The 10080 event handler decides whether to requery collections by checking `isVisible` on the collect indicator, so that check must read `s`, not `t`. Otherwise collect refreshes would fire on the near tab and be ignored on the collect tab.

Ordering and behaviour must not move. `l.onCreate(savedInstanceState)` still has to run before `initViewMap`, which reads `l.map` into `aMap`. `onPause`, `onResume` and `onSaveInstanceState` keep forwarding to the map view after their `super` calls. `onDestroy` still destroys the map before `super.onDestroy`. `f.finishRefresh()` must keep being called on error and after success, in both the near and collect queries. `m` and `j` keep toggling between the list and the half-height empty view, and `r` and `c` keep showing or hiding with the weather data.

Several comments name binding fields directly, such as the note about `binding.mapView.map`, the lifecycle forwarding notes and the explanation of the collect indicator's visibility. I'll rewrite those to use the new names so they don't point at fields that no longer exist. I'll also rewrap where the line length changes.

The existing tests already pin down what matters. One waits for `m` to have items and `r` to be visible, checks the first row and that the temperature ends with "℃", then opens the line. Another denies location permission and checks that the list still fills and that markers land on `l`. A third clicks `g` and expects the list to shrink to the single collected line. Passing them confirms the list, weather, map and collect-tab wiring. The collect-refresh path through the 10080 event and the indicator check is worth a dedicated test, since a `t`/`s` swap there would otherwise go unnoticed.